Every Robolectric job and rule test repeats the same boot and shutdown plumbing around the simulated device. This includes GestureRulesTest. The boilerplate is noisy, and it is easy to forget the teardown. Each test class should get a device that starts and stops itself around every test, with no per-class setup code.

Today GestureRulesTest keeps a mutable Device field and a Context field. A @Before method calls Device.boot() and fetches the application from RuntimeEnvironment, and an @After method calls device.shutdown(). The same pair appears in AccountJobsTest, AccountRulesTest, GestureJobsTest, CouponJobsTest, ProfileJobTest, InvestJobsTest and probably more. I want Device to own its own lifecycle as a JUnit rule. Each class then declares one public final @Rule field constructed with new Device(), and the boot/shutdown calls disappear from the tests. The rule is the natural choice over a shared base class because these tests already call static helpers across classes, such as PaymentJobsTest.meTab, and don't share a hierarchy.

Device itself must change. It needs a public constructor and rule behaviour that boots before the statement runs and shuts down afterwards, even when the test fails. One edge case is ctx, which now initializes at field construction rather than in @Before. I still need to confirm that RuntimeEnvironment.getApplication() is available at that point under RobolectricTestRunner. The existing tests passing unchanged is the check.